The generated data binding class for the email verification screen does not line up with the data binding library the app builds against. Its constructor passes its arguments to the base class in the wrong order. Its inflate and bind overloads call ViewDataBinding helpers under short, unclear names, and they read a field from an unclear class in androidx.databinding. All of this should use the library's public API, so the class compiles and inflates or binds fragment_email_verification correctly. The same problem exists in the other binding classes and needs the same fix.

Right now the constructor calls super(0, _root, _bindingComponent). The four-argument inflate and the two-argument (inflater, component) inflate both delegate to ViewDataBinding.i(inflater, R.layout.fragment_email_verification, root, attachToRoot, component), with null and false in the second case. bind(view, component) goes to ViewDataBinding.f(R.layout.fragment_email_verification, view, component). The non-deprecated overloads read androidx.databinding.f_2.b into an unused int and then forward with a null component. It is unclear what i, f and f_2.b are meant to be. They do not match ViewDataBinding's public surface.

The library's base constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0), and the count stays 0. The static helpers are inflateInternal, which keeps the same argument order as the current i call, and bind(Object component, View view, int layoutId), where the component moves first and the layout id last. The unused read becomes DataBindingUtil.getDefaultComponent(), typed as Object because it returns a component. The comment says only the read is kept, so I keep it as a read into an ignored local. Forwarding still passes null as the component.

I could add small alias methods named i and f inside androidx.databinding instead. That would leave every binding class tied to names nobody can explain, so I would rather call the real API directly.

The part that needs the most care is the argument order in bind. The component parameter is Object, so a layout int put first would autobox, but the Object component would not convert to the int layout id, so that order would not compile. The layout id has to stay R.layout.fragment_email_verification in every overload, as the existing comment requires. FragmentAddPengingatBinding, FragmentReminderBinding (which uses fragment_pengingat) and FragmentSelectPhoneNumberBinding need exactly the same edits. Any other generated binding classes in the project probably do too, so that still needs a look.

A test should inflate through each overload and check that the result is a FragmentEmailVerificationBinding with its root from fragment_email_verification and its view fields set. With no parent, the root should come back detached. Calling bind(view) on that root should return a populated binding, and calling bind on a view from a different layout should fail.